Config lookups across the app and its tests pass bare integer IDs such as 501, 510, 1010 and 5 to getConfigBoolVal, getConfigIntVal and getConfigStrVal. Readers can't tell which setting is meant, and a mistyped number goes unnoticed. Every lookup should refer to its setting by a meaningful name.

Today the Config accessors are called with raw numbers all over the code. BaseActivity, ExhibitorFeedActivity, GenericFeed1Activity and RewardsTabStripFragment check 501 for native ads and 1010 for analytics. RewardsTabStripFragment reads the URL scheme with 5. ConfigTest and ServerManagerTest assert on 501, 510, 508 and 504. ConfigTest already uses ConfigValue.AppScheme in two spots, so the named constants exist and this is mostly inconsistency.

I'll switch every call site to ConfigValue names: NativeAdsSupported, AnalyticsSupported, AppScheme, FeedBlockImageHeight, LiveVideoFeedUrl and NativeAdBannerDisplaySec. Each file that uses them needs the ConfigValue import. The register/unregister pairs in onResume and onPause must end up with the same constant so they stay paired. Each constant has to equal the number it replaces, which I still need to check in ConfigValue. The setup in ConfigTest still puts entries under literal keys like 501 and 510, so its assertions now also confirm that those names map to those numbers.